The shared helper class for progress dialogs, error dialogs, money formatting and logging goes by a name that no longer fits the rest of the app. Response callbacks should use the app-wide utility class everywhere, so call sites stay consistent and easy to find, with no change in behaviour.

Right now `TransferResultCallback2.onResponse` calls `CommonUtils.dismissProgress()` before it checks the message code. On a "401" it calls `CommonUtils.showErrorDialog` with "提示" and the server's description. The helpers are being consolidated under `AppUtil`, so this callback has to switch both calls to the new class or it stops compiling. I could leave a forwarding `CommonUtils`, but then two names would stay alive, so I'm moving every caller instead.

Behaviour must not change. The progress dialog still closes before any branch. Success still routes to the result screen with request code 3. The "401" path still shows the dialog. Any other code still opens the failure screen with request code 2.

Other callbacks need the same treatment. That includes their `dismissed` flag, `formatMoney` and `log` uses. Several of them also rename handler methods like `onAccountsResult` and `onBalanceResult` to `onResponse`, which probably means the callback interfaces change too and still need a look.

A test should pin down two things for each message code: the progress dialog is dismissed, and the 401 path still raises the error dialog.